In ListenerManager, two device-event callbacks (including onStopped) get the SdkManager from Ab1562DeviceControl through a field reference that is wrong. This breaks the check on the SDK's running flow when a stage session stops or changes state. The callbacks should read the SdkManager that the device control actually holds.

In both listener callbacks, the code loops over the StageSession entries. For each one it casts to DeviceEventListener, takes its Ab1562DeviceControl, and then reads the SdkManager from a field called sdk. The SDK manager is then used to test runningFlow against null, next to the logTag and logger fields. The field that holds the SdkManager on Ab1562DeviceControl is named session, so the sdk reference points at the wrong member. Since no other file changes, the fix has to be here and not in Ab1562DeviceControl. I'll switch both spots to read session.

The two callbacks follow the same pattern, so I am fixing them together so they don't drift apart. The logger, logTag and the runningFlow null check stay as they are. A test should fire onStopped, and the other callback, with a registered stage session. It should check that the runningFlow branch is chosen based on the same SdkManager instance that the device control holds.